When a request goes through the Retrofit client obtained from an Activity, we need proof that a loading dialog appears over that screen while the call is pending. The dialog must also be dismissed once the response arrives. Nothing currently checks this, so a regression in the waiting indicator could go unnoticed.

The existing tests in CoreRetrofitClientTest drive requests against a mock server and use the Answer holder plus await to wait for the callback. None of them checks the UI side. The client is built from a context via RetrofitClinetImpl.getInstance, and when that context is an Activity it probably shows a loading dialog. I want to pin that down. I'll build a real Activity with Robolectric, point setRetrofitBaseURL at the mock server, and run executeGet("car") with a ResponseCallBack that fills the Answer.

Right after the call returns, ShadowDialog.getLatestDialog should be non-null and showing. That holds only if the dialog is shown synchronously before the network work starts, so this is an assumption I still need to check in the implementation. After await, the parsed Car should have name "Golf" and the same dialog should no longer be showing. That catches a missing dismiss on success. No production code needs to change if the behaviour already exists. Otherwise, the test exposes the gap.